The channel editing page fails to build after the image-loading library moves to its new major version, since the old `AsyncImage` import path no longer exists. Passing a channel name that may be null to the menu item also breaks compilation. The page should build and show the channel name as before, or blank when there is none.

The page imports `AsyncImage` from the old `coil.compose` package. With the dependency moved to Coil 3, the composable lives under `coil3.compose`, so the import has to point there. The call sites probably stay the same, but I still need to check that any arguments passed to `AsyncImage` here, such as the model or placeholder, match Coil 3's signature. Other files that use Coil will need the same import change.

The channel name row passes `info.name` straight into `menuItemWithText`. That parameter seems to expect a non-null String, while `info.name` is probably a platform or nullable type that no longer passes the compiler, perhaps because of stricter nullability in the updated model. Using `orEmpty()` shows a blank row, which is better than a literal "null" or a forced `!!` that could crash on a channel with no name. The owner check and the navigation to `EditChannelInfo` stay as they are. A UI test should render a channel with a null name and assert that the row appears empty without crashing.